Image loading in the intro slides and tutorial screens goes through a project-specific `load` extension that hides which library does the work and what it does. Call sites should use Glide directly, keeping each image's existing options, so the shared helper can be retired.

Right now `NDIntroSlide` loads its background with `image.load(bgResource, IntroImageCrossFade)` and its logo with `logo.load(R.drawable.ic_actionbar_logo, IntroLogoOptions)`, both through the `sollatix.com.ndfilterexpert.util.load` extension. The tutorial base fragment uses the same extension for three images. I want each call site to build the Glide request itself: `Glide.with(view).load(resource)`, then the existing options, then `into(view)`. Chaining the options with Kotlin's `also` hands the request builder to them and passes the same builder on to `into`. That keeps the per-image settings as they are, without a new wrapper.

This only compiles if `IntroImageCrossFade`, `IntroLogoOptions` and the tutorial option values have a type that `also` accepts on a Glide request builder. I still need to check how they are declared. Once no caller imports the util `load` extension, it can probably be deleted. A test should confirm that the background and logo still load with their crossfade and option settings.